The public SDK entry points name their parameters in ways that mislead integrators. `initActivity` calls its second argument `gameId` in one class and `appId` in another, though the value is probably the app version. The password-reset call's second argument is `correctOne` in one place and `newPassword` in another, when it is really the captcha. `pwdModifyLightly` takes the new password under the name `correctOne`. Other names are vague too: a bare `str` for the logout type, `loginType` for the login mode, and platform methods carrying an unexplained "2" suffix. I want names that say what each value is and agree across classes, with behaviour left exactly as it is.

Today `EglsPlatform`'s nested helper classes forward straight to `PlatformManager`. `initActivity(activity, gameId, handler)` passes its second argument to `initSdk`. `EglsSdkFacade` has the same method with the argument named `appId`. `pwdResetRequestLightly` hands `correctOne` to `resetPassword`, while the facade's copy names that slot `newPassword`. `pwdModifyLightly` calls `changePassword(null, correctOne, callback)`. `channelLogoutLightly(String str)` passes `str` to `setThirdPartyNeedLogout`. Lifecycle teardown calls `PlatformManager.getInstance().release2()`. Nothing here is wrong at runtime. The problem is that the names contradict each other and the values they carry, and integrators read them through IDE hints.

The fix is a rename only. In `EglsPlatform` I will use `appVersion`, `loginMode`, `type`, `captcha` and `newPassword`, and I will use the same names in `EglsSdkFacade` so the two entry points agree. I don't want to add wrapper methods or deprecated aliases. Java parameter names are not part of the binary signature, so renaming them cannot break existing callers. Overloads would just add more surface with the same confusing names.

One part is not purely cosmetic. `PlatformManager` is dropping its "2" suffixes, for example `handleChannelBindCancel2` becomes `handleChannelBindCancel` and `handleLoginRequest2` becomes `handleLoginRequest`, and `release2` presumably becomes `release`. That changes a method name, so the teardown call here has to follow. I still need to search the project for any other `release2` callers. I also need to confirm that `PlatformManager` does not already have a `release()` with different semantics that this would collide with.

The teardown order stays as it is: `EglsNative.release()`, then the platform release, then the float menu, then the payment helper, and `EglsBase.onDestroy()` last. `pwdModifyLightly` still passes `null` as the first argument. `channelLogoutLightly` remains an instance method while its neighbours are static, which is odd, but changing that is outside this rename. A test should pin down that each facade method forwards its arguments to the same `PlatformManager` method, in the same positions, as before. It should also check that destroy still calls the manager's release exactly once and in the same position in the sequence. Finally, the project has to compile with no remaining references to the old suffixed names.